The web view client uses unclear string helper names: `StringsKt.k0` for the "payment/success" check and `TextMatching.textEquals` for comparing the home URL to the failing URL. Replace them with clearly named, standard string helpers so the payment-success and load-error logic reads plainly. Behaviour must not change.

In `CommonWebViewClient`, the URL-loading path decides whether a payment succeeded by calling `StringsKt.k0(url, "payment/success", false)`. The error handler decides whether to load the bundled error page by calling `TextMatching.textEquals(this.homeUrl, failingUrl, true)`. Both names hide what they do. From the arguments, `k0` is probably a case-sensitive substring test and `textEquals` a case-insensitive equality test. Anyone reading the payment or error flow has to look these up.

I'll switch both calls to the well-known `StringsKt.contains` and `StringsKt.equals`, keeping the same arguments and the same ignore-case flags (false and true). That way neither branch changes its result. `StringsKt.equals` takes nullable arguments, so a null `homeUrl` or `failingUrl` should still just compare as unequal, but I want to confirm that `textEquals` handled nulls the same way. Other callers of `k0` or `TextMatching` elsewhere in the project probably need the same rename, and that still needs a look. Tests should check three things: a URL containing "payment/success" sets result 1000, a mismatched case of that text does not, and a home URL that differs only in case still triggers the error page.